Several shared compose-screen components have had their members renamed: the auto-complete view's call for hooking up the emoji button and root layout, the field on an attachment entry that holds the uploaded file, and the getters on the link preview object. The status posting screen still uses the old names, so it no longer builds against them. It needs to follow the new names while posting exactly as before. Failed uploads must still be left out of the request. Missing link parts must still be sent as empty strings. Emoji drop-down wiring must keep working.

Today the status screen wires the auto-complete view to the emoji button and the root layout through setEmojiViews. When building the create request, it loops over attachmentView.getAttachedFiles() and adds the URL and name only for entries whose attachment field is non-null. That check is what keeps failed uploads out when the user posts anyway. If a link is present, it fills mime type, node name and origin URL from getMimeType, getNodeName and getOriginUrl, falling back to an empty string when any is null. It then sets the token from the link image URL and an empty prefix.

The shared classes now expose these members under different names. The auto-complete hookup is attachDropDown, the uploaded-file field on an attachment is feedAttachment, and the link getters are getDetail, getLink and getColor. The same sweep touches the dialog action view's setters and listener type, the attachment view's upload method and callback, and ToastHelper's factory methods, and the other callers follow along. This is a rename only, so I keep the null checks and empty-string fallbacks as they are. I swap in the new identifiers rather than adding adapters or keeping old aliases, because a second name for each member would only invite drift.

The risky part is the link block. I map the three new getters positionally: getDetail to mime type, getLink to node name, getColor to origin URL. The new names don't obviously describe those request fields, so I still need to look at the link class and confirm that each getter returns the value its predecessor did before trusting the mapping. A test should pin down three things. A post with one failed upload sends only the successful URLs and names. A link with null parts yields empty strings in all three fields. The token is empty when there is no link image URL.